The party branch home screen crashes when the module data response has no extension block. It also crashes, on first load, when the response has no data at all. A sparse or partial server response should not take the screen down. When there is no extension, the screen should keep its current title and show the empty state instead of tabs.

In the response callback of DangZhiBuFragment, the first branch already checks that getData() is non-null and has top or head items. Inside it, though, getExt().getTitle() is called without checking whether getExt() is null. In the !hasInitFragment branch nothing is checked: the code goes straight through getData().getExt().getTabs(). A response with a null data body or a missing ext therefore throws a NullPointerException. The existing comment there already flags the missing check.

I'll guard the title update on getExt() being non-null, so a missing ext leaves the current title untouched. For the tabs, I'll read the list only when both getData() and getExt() are present and treat anything else as null. The list != null && size() > 0 check that follows then falls to its existing else path, which presumably shows the empty view. I don't want to return early, because that would skip the empty-state handling. A test should feed a response with null data, and one with data but null ext, and confirm there is no crash and no tabs are built. It should also check that a normal response still sets the title and tabs.